The object behind each expanding ripple ring in the shortcut-hint animation has a meaningless numbered class name, so the code that starts and cancels ripples is hard to follow. It should carry a name that says it is one ripple circle, with no change in behaviour.

Right now DispatchRunnable7 casts image.ripples to a list of AnimationParams3. It strips all update listeners and all animator listeners from each entry so that old ripples cannot fire callbacks while they are being replaced. It then builds repeatCount new ones, each with its own ValueAnimator, a start delay of repeatInterval * i + startDelay, and the hint's duration. AnimatorUpdateHandler writes the animated value into the object's progress field and invalidates the AnimatedRoundedCornersImageView. Every one of these objects is a single ripple circle with a position, an animator, a colour and a paint. "AnimationParams3" hides all of that, and it reads like a generic bag of parameters.

I am renaming the class and its constructor rather than just adding a comment, because the name appears at every use site where a reader needs it. This is purely a rename. The fields, the constructor signature, the listener cleanup and the scheduling all stay as they are. The class file and the cast in AnimatorUpdateHandler have to move with it. The drawing code and the declaration of the ripples field probably reference the type too, and they still need a look. A test should confirm that the behaviour is unchanged: repeatCount ripples are created with the same staggered delays, and the progress updates still trigger a redraw.